The history detail screen has an expand button that should grow the header map over the whole screen, but no test covers it, so a regression could go unnoticed. The detail test should pin that tapping it hides the scrolling details and makes the map header fill the screen.

The history detail test opens a stored workout, checks the heart-rate figures and saves a screenshot under "history_detail", and stops there. The expand behaviour on iv_expand is untested. It is driven by an animation (a ResizeAnimation, probably on the appbar), so the check must tap the button and then let pending work finish before asserting. I reuse SaveWorkoutActivityTest.tap for the tap and Workouts.settle() to run the animation to the end. I add the assertions after Screens.save so the screenshot still shows the unexpanded layout.

Two things define "expanded" here. First, nestedScrollView must be View.GONE. Second, the appbar must cover the whole coordinatorLayout. For the second, I compare the appbar's layout-params height against the coordinatorLayout's laid-out height from getHeight(). The animation probably writes the target height into the layout params, and that value holds even if no fresh layout pass has run. This still needs a look. It also relies on the coordinatorLayout having a real height under Robolectric; a zero height would make the comparison weak. The only other change needed in this file is importing android.view.View.